The item-click handler in the calve/lix news screen names its first parameter `object`, which is a Kotlin keyword and has to be wrapped in backticks. It reads awkwardly and hides what the value is. Rename it to a clear, descriptive name. Click behaviour must not change.

Today `onItemClick` in `CalveLixActivity` takes a parameter called `object`, escaped with backticks because it is a reserved word. The name probably carries over from the Java signature of the listener interface. The body casts it to `CalveLixEntity` and builds the redirect URL from the entity's link plus the stored centre id. The cast is the only place the parameter is used, so the rename touches just the signature and that one line. I'll call it `clickedItem`, since it says what the value is and needs no escaping.

Kotlin allows an override to rename parameters. The compiler may warn about the mismatch with the supertype, and callers using named arguments would be affected, but those are probably rare for a listener callback; that still needs a quick look. The URL building, the encoding and the fallback to an empty centre id all stay as they are. A test or manual check only needs to confirm that tapping an item still opens the expected redirect URL.